The fleet list launch coroutine still refers to the standard Kotlin runtime packages and to kotlinx.coroutines.CoroutineScope. The sibling coroutine classes elsewhere in the project are being moved onto the project's own runtime types. Until this class matches them, it does not fit the rest of the build, and the fleet list collectors can't be started through it. I want it to use the same coroutine, function, result-check and scope types as its siblings, while starting the collectors exactly as it does now.

Right now FleetListLaunchCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>, with all of those imported from kotlin packages. Its invoke casts the first argument to kotlinx.coroutines.CoroutineScope, calls create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on the resume value, casts the stored scope, and launches the fleet list collectors through com.bumptech.glide.d_2.a0 with two nulls and 3. The neighbouring classes now take Unit, Continuation, SuspendLambda and Function2 from project packages and treat the scope as kotlinx.coroutines.c0_2, so this file references types the rest of the project no longer uses.

I'll switch the imports to jh.Unit, nh.Continuation, ph.SuspendLambda and uh.Function2. This matches OperatorChecksSubmitter, which uses exactly those packages. Function2 becomes the raw interface, the same as in the other converted classes. Both scope casts become kotlinx.coroutines.c0_2. The result check goes through ChipHelper.throwOnFailure, taken from app.util. The helper's package differs from file to file, and the geofence classes call checkResult rather than throwOnFailure, so I still need to confirm that app.util.ChipHelper really exposes throwOnFailure with the same rethrow behaviour. The a0 launch calls stay untouched, as do the fields and the collector constructors.

A test should pin down three things. invoke returns Unit.INSTANCE after running the body. A failure value passed on resume is rethrown before any collector is launched. The collectors are started in the given scope, so cancelling that scope stops them.